In the wrong-question source filter, if I search on a page and then confirm, the next time the filter opens that page lists only the rows my search matched. The rest of the source list is lost. Confirming should keep the whole list and its checked states for later, whatever the search was.

Right now getAllCheckLabel and getAllCheckValue in WrongSourcePaperFragment loop over mAdapter.data. They also save mAdapter.data into FilterCache.questionTree[filterKey]. While a search is active, the adapter holds only the filtered rows, so the cache gets the filtered slice. The next grade result restores from that slice, and the page reopens truncated. I will read from sourceList instead. It is the full list, and it holds the same item objects the adapter shows, so checking a row in filtered view is still counted. I store a copy with toMutableList and fall back to mAdapter.data when sourceList is null. The search handler calls setNewData and then refreshes the all-check state with initAllCheckStatus, both for the blank query and for a real one. The gradeResult observer moves from requireActivity() to the fragment, probably so that a fragment that is gone stops receiving updates.

The test opens the activity and moves to page 1. It searches for "第二" and checks that one row is shown, then confirms. It opens the activity again and expects all 2 rows on that page.